The file utility class logs through single-letter methods such as Log.a and Log.c. Reading a call, nobody can tell what level it logs at, and the same name Log.a is used both for failures and for routine progress notes. The file's logging should instead use the plainly named debug and error calls already used elsewhere, such as Log.e, with stack traces turned into text by a clearly named helper. Logcat filtering by level then works as expected, and the code can be reviewed without guessing. What the file operations do must stay exactly the same.

Across the utility class, logging goes through methods whose names say nothing: Log.c for what reads like tracing, and Log.a for several things at once. Log.a is called with a message and an exception in the asset-copy and stream-close paths, with a tag and an exception when the device profile or a cached bitmap fails, with two strings in the zip loop ("Compress", "Adding: ..."), with a single string in the icon-cache fallback, and inside string concatenation with a new Exception to turn a stack trace into text. Right beside these calls there are already readable ones, such as Log.e(TAG11, "directory is null" + ...). The mix makes it hard to see what is an error and what is noise.

Because Log.a covers different jobs, I can't replace it with one name. I'll map each call by what it is used for and what arguments it takes. Every catch block that reports a real failure becomes Log.e: the copy and close errors in copyStreamToFile and the asset copy, the IOException while writing, the device-profile lookup, and saveBitmap. Trace output becomes Log.d: the DocumentFile name, mimeType and extension, "file path:" in getFileType, the zip "Adding" and "Skip" lines, and the delete results. The icon-cache message "Oh... The icon URL cannot be used as cache path directly." sits in an IOException catch, but the code simply moves on to another path, so I'm treating it as debug and not as an error. The two stack-trace concatenations in the directory/filename null checks become Log.getStackTraceString(new Exception()). Those checks keep their Log.e level and still return null.

Another approach would be to keep the short names and add comments, or to wrap them in a local helper. Neither fixes the real problem, which is that the call site itself should show the level. Other utilities in this change log through com.elvavo.Log with Log.e(TAG, message, e), and probably the same Log class is in use here, so matching that style keeps the project consistent.

This depends on the Log class offering every overload I'm about to call. That means Log.d with one string and with a tag and message, Log.e with a message and throwable but no tag, Log.e with a tag and a throwable, and getStackTraceString. Log.e(tag, message) is already called in this file, but the other shapes still need a look before I rely on them. If any is missing, it has to be added there and not worked around here. The same kind of renaming touches ProcessMediaFile, which now calls getMemoryCache().get/put and getWidth/getHeight. Any other callers of the old short names should be searched for as well.

I'm deliberately changing nothing except the logging. The messages keep their current text, typos included: both delete branches still say "delete directory". The order of checks stays the same: directory before filename, size read before delete, input stream always closed in the finally. Return values and the swallowing of exceptions also stay as they are. The only visible difference should be the level each line appears at in logcat.

For tests, the file behaviour is what needs pinning: getFileType results, the extension appended to DocumentFile names, null returns for a null directory or filename, copyStreamToFile returning false and still closing its input on failure, and recursive delete. If the Log class can be captured in tests, it's also worth checking that the failure paths now log at error level and the trace lines at debug, because that is the point of the work.